The restartable composable lambdas, such as the one re-invoking CrownIcon, still cast their first argument to a local ComposerHandle wrapper and update flags through a local ChangedFlags helper. They should use the real Compose runtime composer and changed-flag update, so they line up with what the runtime actually passes in.

In ContentRenderer2.invoke, p1 is cast to ComposerHandle. p2 is only cast to Integer as a type check. The stored end value, with bit 0 forced on, goes through ChangedFlags.updateChangedFlags before being passed on to MembershipBannerKt.CrownIcon, with alpha passed through unchanged. The local types stand in for androidx.compose.runtime's Composer and the updateChangedFlags function in RecomposeScopeImplKt. Keeping them means casts and signatures that probably don't match what the runtime actually supplies. I'll import Composer and RecomposeScopeImplKt and swap both uses. The `| 1` masking and the argument order stay as they are.

The same swap has to happen in every sibling lambda: ThemedCardLambda, TextRenderer (both flag words), ComposeSupportLambda's cases, StatsCardLambda and the rest. Some of them call ChangedFlags.update rather than updateChangedFlags, and those map to the same runtime function. The callees such as CrownIcon still need a look to confirm they accept Composer. A test should check that invoke passes the composer through unchanged and forwards updateChangedFlags(end | 1).